The display settings dialog passes raw integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, so the code only makes sense with the explanatory comment beside it. The night-mode calls should use AppCompat's named constants so they read clearly and stay correct, with no change in behaviour.

In DisplaySettingsClickListener, each dialog choice sets a night mode with a bare number. Option 0 passes 1 and pairs it with a white reading background. Option 1 passes 2 and pairs it with black. Option 2 passes -1 and keeps the page colour. Each also stores the same number under "dark_theme_setting". The comment gives only the numbers, so a reader has to know AppCompat's values to tell that 1 means never-night, 2 means always-night and -1 means follow the system. I want AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in place of those literals. Those constants have exactly those values, so nothing changes at runtime. The same cleanup is being done elsewhere, such as View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the Intent flags.

I leave the stored preference integers as they are. Other code probably reads "dark_theme_setting" back and may compare it with the raw numbers. Changing those literals would widen the scope, and that reading code still needs a look first. I also leave the comment in place, because it explains the background-colour pairing, which the constants don't convey. A test should check that each option still applies mode 1, 2 and -1 respectively, and writes the same preference values and background colours as before.